The recommendations issue list misbehaves in three ways. Recommendations come in pages of 25 and should stop at 100, but loading stops one page early, so only 75 ever appear. When a page comes back empty or null, the loading indicator stays on screen with nothing to show. The presenter also hands its two schedulers to the base list presenter in the wrong order, so work and result delivery can run on the wrong threads. Users should see up to 100 recommendations, the spinner should clear on an empty page, and threading should match the other list presenters.

Today the cap check works out nextPageNum times 25 and stops once that reaches 100. nextPageNum only moves forward after a non-empty page loads, so it names the page about to be fetched, not the number already loaded. If it starts at 1, which is probably the case, it reaches 4 after three pages, and the check then blocks the fourth. The cap has to count pages already loaded, which is nextPageNum minus one. With that, loading stops only after four pages, 100 items, as the comment above the property says. Changing the limit to 125 would also make the numbers work, but it hides the off-by-one instead of naming what is being counted, so I'll fix the count and reword the comment.

In the success callback, only the non-empty branch does anything. showData probably clears the loading state, but an empty or null result skips it, so the spinner from showLoadingDependingOn never goes away. I'll add an else branch that calls hideProgress. The error path already does this. Not bumping nextPageNum on an empty page stays as it is, so the next request asks for the same page again.

The constructor passes observeOnScheduler before subscribeOnScheduler to BaseIssueListPresenter. Other subclasses, such as the campaign presenter, pass subscribeOn first, so I'll swap the two arguments to match. I'm leaving this class's own parameter order alone, because the injection and any callers depend on it. The named arguments to launchTask also need to use launchTask's own parameter names: doOnSuccess, doOnError and coroutineDispatchers instead of onSuccess, onError and dispatchers. That applies both in the page load and in recClickEvent. I still need to check launchTask's current signature to be sure those names are right.

Tests should cover these points. With a stubbed interactor returning full pages, exactly four requests go out for pages 1 through 4, and no fifth. An empty page and a null page each lead to hideProgress, leave nextPageNum unchanged, and call showData zero times. An error calls both onRetrieveIssuesError and hideProgress. If the test setup allows, use separate test schedulers to check that subscribe and observe each land on the intended scheduler.